Several classes in the downloader code have misspelled or meaningless identifiers. Examples are "extention", "lenghtOfFile", "Listner", "Intersitial", "Heigth", "hieght" and "mResouceP", along with placeholder names like "x", "c" and "ProgressDialog2". These make the code harder to read and search. The identifiers should be spelled correctly and named descriptively across the project, with no change in behavior.

In this download task, doInBackground takes the file name from the URL and pulls out the suffix from the last "." into a local called extention, then compares it with ".zip". Further down, a local called lenghtOfFile holds connection.getContentLength(). That value is logged, and it drives the progress percentage only when it is greater than zero. Both spellings are wrong, so I rename them to extension and lengthOfFile. Both are locals in doInBackground, so no code outside that method depends on them and nothing else in this file has to change.

The logged message still reads "Lenght of file:". I leave that string as it is because this work renames identifiers only and does not touch output text, though the typo could be fixed separately. The same cleanup extends to other files. The public AdManager methods showIntersitial and setAdlistner become showInterstitial and setAdListener, so every caller such as DetailsActivity has to be updated. Any callers I haven't checked still need a look. A test should confirm that the project compiles, and that zip detection and the progress calculation, including the guard for an unknown length, behave the same as before.